Event2ServiceImpl casts the result of getEventListener() to SynchronousEvent2Listener in two places: when removing a synchronous listener and when notifying one. These casts are noise, and they hide type errors until runtime. The listener type should be checked at compile time instead, so the casts can go.

Right now the set mSyncEvents holds SynchronousEvent2ListenerWrap entries. Yet both the removal loop and the dispatch path cast getEventListener() down to SynchronousEvent2Listener before calling notifySynchronousEvent or comparing it. That tells me the wrapper's accessor probably returns a more general listener type. The wrapper most likely extends, or shares, a base wrap class used for the asynchronous listeners. I want the synchronous wrapper to expose its listener as SynchronousEvent2Listener directly. That could be a covariant override of getEventListener(), or a generic type parameter on the base wrap. Either way the casts become redundant and can be dropped here.

I prefer doing it at the wrapper type over keeping the casts. A wrong listener type would then fail to compile instead of throwing a ClassCastException during dispatch. The wrapper class and any base class still need the signature change. I should check the other callers of getEventListener() for the asynchronous wraps, to make sure they still compile without new casts. Behaviour does not change. Existing tests that register, notify and remove synchronous listeners, including a listener registered twice, should still pass.